On the screen where a field assistant edits a rejected day, an expense field may hold only a decimal point mid-typing. That should count as zero, so the total still updates correctly without an error. No test guarantees this today.

Emp_Edit_Rejected_Report recalculates ed_total as the expense fields change, and those fields take decimal input. A lone "." is an ordinary moment while someone types a figure like ".5". Handed straight to Double.parseDouble it would throw a NumberFormatException. Whether the screen already guards against this still needs a look. This class checks the sales officer correcting and resending, but nothing pins the field assistant's half-typed case. Since no production code changes here, I am capturing the wanted behaviour as a regression test rather than changing the parsing.

The test logs in as fa1, opens "Rejected Report", rejects it with Btn_Reject, and opens the first row of the rejected list. It waits until ed_lodging shows "500", because the expenses load asynchronously. It then sets lodging to ".". I expect ed_total to read exactly "260.0", which is the remaining expenses formatted as a double. That shows the point counts as zero and the total is neither stale nor blank.